The SIP registration trace in the softphone service worker reads its trace name through an accessor that the traces type is being renamed away from. This call site needs to use the new name-accessor so the worker compiles and keeps starting the registration trace under the same name.

Right now, before calling sipEngine.register, the worker builds Params that record the SIP registration flow: STATE_MACHINE when sipAnalyticsHelper.useStateMachine is set, PROMISES otherwise. It then wraps them in a SimpleTrace named from traces.getTraceName() and stores the id that analytics.startTrace returns in pendingEventId. The accessor on the traces object is probably being renamed to getName() in a shared type elsewhere, so this call must follow it. Otherwise the build breaks.

I only change the accessor call. The params, the condition guarding trace start, and the register call stay as they are. I could add a compatibility alias on the traces type instead, but updating the caller keeps one accessor. I still need to check that getName() returns the same string as before. I also need to check that no other callers still use getTraceName(). A test should confirm that the started SimpleTrace carries the expected name and the SIP_REG_FLOW param for both flow settings.